Code that reads cached server data and saved passenger state uses several names for the same operations. The cached city list is fetched as `getCitiesResponse` in one place and `getCityList` in another. Storing the active profile is `setCurrentProfile` here and `saveProfile` elsewhere. Resetting settings is either `clearData` or `clearCache`. This makes callers hard to read and easy to get wrong.

The city list screen should use the same single, consistent set of accessors as the splash handlers, registration and service selection screens. Its behaviour should not change.

CityListFragment talks to App.instance.appSettings and App.instance.preferences in several places. When the city list response arrives, it clears `cities` and reads the cached response through `getCitiesResponse`. It stops if that response is null or `isError()`. When a city is picked, it pulls profiles with `getProfiles`, prefers the default one (or falls back to the first), stamps the main city id, stores it with `setCurrentProfile` and restarts the app. `loadCities` in mode 1 reads the current city from `getProfile()` and the last fix from `getLocation()`. The two direct-city branches also store with `setCurrentProfile`.

The trouble is not this file's logic. The settings and preferences surface has drifted, and every caller spells things differently. I am settling on one vocabulary used across the splash handlers, registration, service selection and here:
- `takeCityList`, `takeProfiles` and `takeCountryList` for cached server data.
- `getDeviceProfile` and `setDeviceProfile` for the stored profile.
- `getLastLocation` for the remembered fix.
- `resetAll` for wiping settings.

The response check becomes `!response.getResult().isOk()`, which reads the result object directly instead of going through a convenience flag. I still want to confirm that it treats every failure case the same way `isError()` did.

I considered keeping the old names as thin aliases. That would leave both spellings alive, and the inconsistency would simply creep back. So I am renaming every call site together. Those call sites are the fragments and splash handlers touched alongside this one, and probably a few more I still need to grep for.

Several things must stay exactly as they are:
- The null guard on the city response.
- The early return that leaves the list empty.
- The default-then-first profile choice.
- The toast when no profiles come back.
- The `Double.MIN_VALUE` sentinel check before requesting geocoder info.

`getDeviceProfile().getCityId()` is dereferenced without a null check, as before. I am not changing that here.

Tests should cover these cases:
- A null or non-ok city response leaves the adapter empty.
- A selected city with several profiles stores the default one, with the main city id set.
- An empty profile list shows the message and does not restart.
- Mode 1 requests geocoder info only when the stored location has real coordinates.